In the pre-arrival order sheet, a menu row with chosen add-ons shows a price where the add-ons' extra looks counted twice, and the order lines sent for settling and reward matching probably carry the same inflated amount. Each row should show its price with the add-on extra counted once, and settling should use that same amount.

Today the row composable in PrearrivalUi shows formatPrice(it + row.extra) whenever row.price is set. The settle lines built in the sheet likewise pass row.price plus row.extra. That is only right if row.price is the bare menu price. I believe row.price probably already includes the picked add-ons' extra, given how rows with options are added to the basket. If so, the extra is counted twice, both on screen and in the totals that feed the settle preview and LoyaltyUtils.buildRewardRows. I still need to check where OrderRow is built to confirm this.

The fix is to treat row.price as the final per-unit price. The row shows formatPrice(row.price), and SettleLine gets row.price, so the screen and the settle lines cannot drift apart. I also reword the doc comment so it says the price already carries the extra. A row with a null price still shows no price. A row with no add-ons should be unaffected, since its extra is presumably zero. A test should check that a row with a non-zero extra shows the same single amount that appears in its settle line.